The BLE connector code is full of bare numeric literals for Android platform values. These include the API-level check before the location-permission request, the permission-result comparisons against 0, the profile id 7 passed to getConnectionState, and the connection state 2 that means "connected". Readers have to look up each number to know what the code does, and a wrong literal would be easy to miss. The wanted outcome is that these checks read in terms of the platform's named constants and keep exactly the same behaviour.

In DefaultBleConnector the location-permission check runs only for an Activity context. On SDK 23 and up, it asks ContextCompat.checkSelfPermission about coarse and fine location and compares each result against 0. If either is not 0, it requests both with request code 1 and returns. The connection check calls manager.getConnectionState(device, 7) and treats a result of 2 as connected. Each of these numbers has a framework name: Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, BluetoothProfile.GATT is 7, and BluetoothProfile.STATE_CONNECTED is 2. Swapping in the names keeps the compiled behaviour identical, because they are compile-time constants with those values.

I'll add the BluetoothProfile and PackageManager imports and replace the literals in place. I won't restructure the permission flow or the connection probe. The aim is readability only, so any logic change would mix concerns. The permission strings and request code 1 stay as they are. Request code 1 belongs to this app, not the platform. The permission strings have Manifest.permission equivalents, but that is a separate cleanup. The same pattern shows up elsewhere, so BleConnector gets the same GATT and STATE_CONNECTED treatment, plus KITKAT for its SDK 19 check. BleTabletHandler's 0x04 service-mode comparison moves to its MODE_DATA4 name. I'll probably grep for other bare getConnectionState calls or SDK_INT comparisons I haven't covered.

A test should pin down that the behaviour is unchanged. With an Activity context lacking location permission on M or later, the call should request both permissions and not start a scan. With a device in STATE_CONNECTED for GATT, the check should report connected. Any other state should report not connected.